The activities record their pause and resume analytics through calls to an unclear class, `b_2`, whose single-letter methods `a` and `b` hide what each call does. These lifecycle hooks should use the Umeng analytics `MobclickAgent` API by name, so that session and page tracking can be read and checked.

In this activity's onPause, the code calls `b_2.a(this)` and then `b_2.b("HasAnswerQuestionDetailsActivity")`. In onResume it calls `b_2.b(this)` and then `b_2.a(...)` with the same string. The overloads tell them apart: the Context overloads mark the session pause and resume, and the String overloads mark the page start and end. So I map them to `MobclickAgent.onPause(context)`, `onPageEnd(name)`, `onResume(context)` and `onPageStart(name)`. The page names and the order of calls stay exactly as they are.

This file imports the class, so I swap the `com.e.a.b_2` import for `com.umeng.analytics.MobclickAgent`. The other activities use fully qualified names, so I follow each file's own style. The same replacement goes through every activity that still references `b_2`, and the Umeng SDK has to be on the classpath. A reasonable check is that each onResume reports onPageStart with the same name its onPause reports onPageEnd.